The start-command test follows the app from the launcher to the main screen. With a connected headset it checks the battery levels on the home tab and on a home-screen widget, and nothing else. Two other places show those levels while the headset is connected: the foreground service's notification and its connect popup. Neither is checked or recorded. A regression in either would go unnoticed, and target/run/ holds no picture of them. The test should confirm that the notification shows the same left, right and case percentages and that the popup is up. It should also write the notification out like every other screen.

Right now the test grants the Bluetooth permissions and sets up a connected headset on the Bluetooth shadows. It lets the splash and main activities run and then finds the MsPodService intent among the started services. It only asserts that this intent exists. The service is never built or run, so whatever it does on start never happens under the test. That includes posting its notification and opening the connect popup. This is why neither of them can be checked today.

First I have to actually run the service. Robolectric.buildService with the captured intent, followed by create() and startCommand(0, 1), drives it the way the system would, and the real intent keeps whatever extras the app put on it. Starting it by hand with a new intent is the other option, but it could lose those extras.

The popup is probably a system overlay window. It is most likely gated on the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) next to the Bluetooth grant. The comment then reads as a user who granted both Bluetooth and the overlay earlier. I check that the popup is up by asking FloatWindowManager.getFloatView("SysaLiaFloating") for a non-null view. I take that tag and the need for the overlay flag to match what the service uses, and I still need to confirm both against the service code. I'm not asserting the popup's text. Whether it shows levels and how it lays them out isn't settled, and presence is the contract I can state for it.

The notification is where the numbers should be verified. I read it from the shadow NotificationManager by id 113, which I believe is the service's foreground id and should double-check. Then I inflate its contentView with apply() into a plain FrameLayout. Its text goes through the same record helper as every other screen, which also writes the PNG into target/run/. The assertion runs after the home tab has already shown "90%", so the advertisement has been parsed by then. It expects "90%", "70%" and "50%", matching the home tab. I don't reuse the widget's "左耳 90%" form, because the notification layout may label things differently. That ordering matters. Reading the notification before the levels arrive would catch its initial state and fail for no real reason. Placing it right after the home-tab wait avoids a second polling loop.

The recorded files are numbered from screens.size plus an offset. Inserting the notification at offset 4 means the widget moves to 5. The disconnected home tab becomes 6, the catalog 7, the model detail 8 and the Mine tab 9, so the output stays in order and nothing overwrites anything else. The imports now need NotificationManager, FrameLayout, ShadowSettings and FloatWindowManager. I'll also move the ViewGroup and TextView imports up among the other android.* imports while I'm there. The class KDoc should say that the notification and the popup now show the battery until the headset disconnects.

What the test should pin down is that once the service runs with the overlay permission granted and a headset is advertising, it posts notification 113 and that notification's content view carries all three percentages. The float view registered under the popup's tag should also exist. Everything already checked before and after that point keeps its assertions.